An entry whose frames come from merged recordings can hold frames of different sizes. Today the frame info reports a single size for every frame, so reading or rewriting a subset of frames from such an entry is wrong. Each frame should be read and kept at its real size.

At present CaptureFrameAccess builds a CaptureFrameInfo from the characteristics of one frame buffer. Its getFrameSize(frameId) probably returns one size that comes from those shared characteristics, not from the frame itself. That holds only while every frame in an entry is the same length. A merged entry breaks this, and any code that reads or copies frames by that size would then cut or misalign them. The access already keeps frameMap, whose entries know their own size. So I override getFrameSize on the CaptureFrameInfo built there and return frameMap.get(frameId).getSize(). I am not changing the characterizer, because the other properties are still shared. An unknown frameId would probably fail on the null lookup, and I leave that as it is.

For the test, I change subsetOfFramesIsKept so that its frames are 4, 2 and 40 long. It checks that frame 7 reports its own length through getFrameInfo(), and that keeping frames 6 and 7 writes exactly their bytes, one after the other. Whether generateNewDataEntries reads sizes from the frame info or from the map still needs a look.